Ad-loading calls across our screens go through a helper class with unreadable names (`h_2.p0`, `h_2.n0`, `h_2.o0`). A reader can't tell which call loads a Google native ad and which loads a Facebook banner. We want these call sites, starting with the hashtags fragment, to use a clearly named utility so the ad wiring is readable and easier to maintain. Behaviour stays the same.

In the hashtags fragment, the "HOME" ad setting picks the path. When it is "GOOGLE", or when the map is empty, the fragment calls `h_2.p0` with the host activity, `adHelper`, the asserted `adContainer!!` and `adTitle`. When it is "FB", it calls `h_2.n0` with the host activity, a placement id string and `fbAdContainer!!`. The names say nothing about which network or format each call handles, so readers have to open the helper to find out. I'm pointing these calls at `AppUtils` in `common.util`, with descriptive methods `loadGoogleNativeAd` and `loadFacebookBanner`. The import changes to match.

Adding a thin wrapper beside `h_2` and keeping the old class would leave two names for one thing. So every caller moves over: grid, DP downloader, captions, download (which uses a home-specific `loadHomeNativeAd` in place of `o0`), hashtag activity, WhatsApp and story screens. I need to check that the signatures match `h_2` exactly so argument order and types carry over. The null checks on `hostActivity` and the `!!` assertions stay as they are, so the crash risk from a missing container doesn't change. A test should confirm each branch still calls the matching loader with the same arguments.